The Actor fields that track quests are named as if they were skills: the per-quest state array, the active quest list, and its count. This misleads anyone reading the quest code, the status panel, saves or the tests. They should carry quest names that match what they hold, with no change in behaviour.

Actor's doc comments already say what these fields are. skillState is per-quest state (0 not taken, 1 active, 2 requirement met, 3 completed). activeSkills holds up to five active quests as [quest id, target kind or item id, progress], and activeSkillCount is their count. startQuest even takes a parameter called skillId. The kind and requirement tables have the same problem. GameCanvas uses these fields in new-game reset, the quest status panel, script opcode 9 and saving. I'm renaming them to questState, activeQuests, activeQuestCount, questKinds, questRequirements and questId. Adding aliases or only fixing the comments would leave two vocabularies side by side.

The tests read these statics reflectively by string name, and a rename does not reach those strings. So every get("Actor", "skillState") and similar call has to be updated by hand. That covers this quest test and also QuestRulesTest, ScriptTest, EndingTest and SaveRulesTest. Otherwise they fail at run time, not at compile time. The save writes values rather than names, so the format should probably be unaffected. Still, I want SaveRulesTest to confirm that a round trip restores questState and activeQuests. The existing assertions (state 1→2→3, exp +1000, count back to 0) should pin down that nothing changes except the names.